RetryTarget and the image code around it call Glide through unreadable short names such as b_2, e and b_4. That makes the failure-retry path hard to read and hard to maintain. It should be written against Glide's public, documented API, and its retry behaviour must stay exactly the same.

RetryTarget extends a Glide class named com.bumptech.glide.s.j.b_2. It overrides a method called e(Drawable) that calls super and then posts a RetryRunnable onto a field called b_4. From the signature and from how BitmapUtils passes an ImageView into the constructor, this is clearly BitmapImageViewTarget, onLoadFailed, and the target's view field. I'll rename the class to those real Glide names. The override keeps calling super.onLoadFailed so the error drawable still gets set. The retry is still posted through view.post, never run inline, so it begins only after the failure callback has returned.

RetryRunnable reads target.b_4, so it has to switch to target.getView(). The Glide chains in BitmapUtils and the OkHttp calls in other files get the same treatment. A test should check three things: a failed load still schedules the retry through the view's post, the retry goes to loadImageSized with the stored url, width and height, and a retry whose non-empty URL matches the view's tag is still skipped.